The activity component interface uses two-space indentation while the rest of the UI and injection code we are tidying uses four spaces. Bring its indentation in line so the package reads consistently and later edits don't produce noisy whitespace-only changes.

ActivityComponent is a Dagger component that depends on AppComponent and uses ActivityModule. It declares one inject method each for HomeActivity, the v2 HomeActivity (written fully qualified because its simple name clashes), HomeActivityPhone, WelcomeActivity, DataChooseSecondActivity, LoginActivity, InitActivity and ChooseDataTypeActivity. Those methods are indented two spaces. The neighbouring classes I'm reworking, such as the LoginActivity and InitActivity view bindings and the HomeActivity members injector, are moving to four spaces, so this file would be the odd one out.

I'm only re-indenting here. I won't reorder, rename or add methods, and I'll keep the fully qualified v2 HomeActivity so it can't be confused with the imported one. Since no method signature changes, the component's generated surface and every existing inject call site stay the same. There is no behaviour to test beyond checking that the project still compiles and that injection still runs for each listed activity.